When a leave request is passed through a Parcel, for example between screens or across process restarts, its company and employee come back null. Every field of the request should survive the round trip, so the request that gets submitted still names the right company and employee.

Right now the Parcel constructor of LeaveRequestApiModel reads seven values in this order: leaveType, fromDate, toDate, halfDay, totalLeaveDays, leaveApprover, description. writeToParcel writes the same seven. The class has company and employee fields with getters, but neither method touches them, so after unparcelling they are silently null. The overtime model has the same gap with employee and ot_type, and I'm fixing that one alongside this.

The fix is to write company and then employee after description, and to read them back in that same order at the end of the constructor. Putting them at the end keeps the existing sequence unchanged. Both are Strings sent through writeValue/readValue, so null values still round-trip cleanly. I'll update the write-order comment so the documented sequence matches the code. A test should set company and employee, write the model to a Parcel, reset the data position, recreate it through CREATOR, and assert both values come back.